ScaffoldH cannot be loaded: its static initializer throws as soon as the class initializes, so the check never runs. It also calls a flying-packet helper by a name the shared check base no longer uses. It should load cleanly and keep its current detection behaviour.

The static block loops with while (true) and reads a chunk with encoded.substring(offset, offset + chunkLength) on its first pass. Here encoded is the empty string, so that first read runs past the end and throws. Class initialization fails, and the whole check is lost with it. I will make the loop condition offset + 1 < encodedLength so the body runs only while input remains. An empty table then skips the loop entirely. Because the loop can now exit with nothing decoded, I will fill decoded with empty strings in place of nulls, so the fail message never meets a null. I will leave the per-chunk decode logic alone.

I still need to check whether the table field is assigned only inside the loop. BoatFlyB and VelocityB move that assignment after the loop. If ScaffoldH assigns it only inside, the field would stay unset and needs the same move. In the handler, isFlyingPacket becomes isFlying to match the base class that the other checks now call. A test should load the class and confirm the table holds non-null entries.